The doctor/provider profile layer is being brought onto one shared vocabulary: the CTA mapper, the relation model and the booking screen entry point now use doctor-profile naming and expose prime status through a function instead of a property. The provider profile navigator still calls them the old way, so it no longer matches those APIs and the module will not build. The navigator needs to follow the new names. Every booking and consult flow it drives must behave exactly as before: the same CTA doctor, prime flag, cashback flag and subscription UHID passed through.

The navigator parses the selected relation from JSON with parseRelation and builds a CTA doctor through mapperDoctorProfile.getDoctorForCta. It does this in four places. Two calls pass a full ProviderProfile decoded with gson, and two pass metadata from parseMeta. All of them use named arguments: providerProfile or providerProfileMeta, plus selectedRelation and ctaInfoNameType. After that, several flows put together a long positional argument list for tracking or navigation, and one item in it is relation.isPrimeEnabled, read as a property. Near the end of the two booking flows, a call takes bookPelActionMedium, isFromListing, the profile JSON or null, and then the named arguments hasCashBackEnabled and subscriptionUhid.

The mapper and the relation model are being renamed to doctor-profile terms elsewhere in the same effort. getDoctorForCta probably now takes doctorProfile, doctorProfileMeta and relation. Prime status on the relation becomes a function. The booking entry point now names its last two parameters cashBackAvailable and uhid. Because the navigator uses named arguments at all of these call sites, each of them stops compiling. Nothing here changes behaviour. This is a caller catching up with new signatures.

I could keep the old names alive on the mapper side with deprecated overloads or default-forwarding wrappers, so this file would not need to change. I'd rather not. Two sets of names on getDoctorForCta would make the two overloads (full profile and meta) confusing to resolve, and the whole point of the rename is to have one vocabulary. Switching the named arguments to positional would also make the errors go away, but it gives up the readability the call sites have now and would silently tolerate a later parameter reordering. So I keep the named style and use the new names.

For isPrimeEnabled, every tracking and navigation list that used the property now calls the function. There are four such sites, two in each of the first profile-based path and the first meta-based path, and I need to catch each one, because missing any of them is a compile error. It is worth checking that the new function on the relation returns the same thing the old property did, and in particular how it handles a relation whose prime data is missing. The neighbouring relation.settings?.waitTime?.value and relation.programsToString() stay as they are. The ctaInfoNameType argument also stays: it is still CtaInfoNameType.fromName in the first two paths and null in the later two.

Other callers of getDoctorForCta, the booking entry point and isPrimeEnabled probably exist outside this navigator and will need the same update. I'll search the project for the old parameter names and the property access before calling this done. I also need to confirm that the subscriptionUhid and plusViewData.hasCashBackEnabled() values still go to the parameters whose meaning matches, cashback to cashBackAvailable and UHID to uhid, and not just to whatever slot happens to compile.

Tests should show that the flows behave the same from the outside. For a given profile JSON and relation JSON, the doctor used for the CTA should be identical whether it comes from the full-profile path or the meta path. The prime flag passed into the tracking arguments should match the relation's prime state. The booking call should get the cashback flag and the subscription UHID unchanged, including the case where the profile JSON is null.